In `performLogin` of `InternetModule`, the local variable holding the login call is misspelled `loginRresponseCall`. The typo makes the code harder to read and to search. It should be spelled correctly, and login behaviour must stay exactly the same.

`performLogin` builds a `Call<LoginResponseBean>` from `service.login`, passing the account email, password and device build fields. It stores the call in a local named `loginRresponseCall` with a doubled "R", then runs `execute()` on it to get `responseLogin`. If that response is not successful, it posts a `LoginErrorEvent` and returns null. The only problem is the name. Anyone grepping for `loginResponseCall` misses it, and it reads like a mistake.

The fix is to rename the local to `loginResponseCall` at its declaration and at its single use in the `execute()` call. The variable is local to the method, so nothing outside it depends on the name, and no other file needs editing. The arguments, the error-event posting and the return paths stay as they are. No new test is needed beyond the build compiling and existing login tests still passing, since behaviour does not change.